Three problems in the service info component need fixing. First, two simultaneous requests from the same user to start online detection can both pass the "already running" check, so both start and one progress entry overwrites the other. Second, changing a root URL's credential reassigns the credential on every service anywhere that shares the old credential id. When the old id is empty, services with no credential, such as public ones, get one. Only that root URL's services should change. Third, directory service counts fail when the "not in directory" flag is left unset.

The detection entry points, detectionServiceInfoOnlineStatus and its Manageable variant, first call checkDetectionNotRunning for the user key and then select services. They submit the batch through submitOnlineDetection and store the returned BatchTaskRate in detectionRates. The check and the put are separate steps with nothing tying them together. Two requests for the same key can both see no running task, both submit, and the later put replaces the earlier rate, so one batch runs untracked. detectionRates is probably a ConcurrentHashMap given the imports. That makes each call thread-safe on its own but does not make check-then-put atomic.

I'll wrap the whole sequence in a synchronized block on detectionRates in both methods. A putIfAbsent or compute could avoid the lock. But the check lives in checkDetectionNotRunning, which decides "running" from the existing rate and throws, and the submission has to happen between the check and the store. Folding all that into a compute lambda would mean submitting work from inside a map operation. A coarse lock keeps the existing helpers unchanged. Detection starts are rare, so serialising them costs little. The lock also covers the database select, which is acceptable. Locking on the map object is fine as long as nothing else relies on that monitor, and it probably does not. The manageable path uses toManageableUserName for its key, so both paths share one lock without clashing keys.

updateRootUrlCredentialById currently reads the old credential id and calls updateBatchServicesCredentialId(oldCredentialId, credentialId). That rewrites every service with that credential id across the whole system, not just those under this root URL. If oldCredentialId is null, the batch update may match every service that has no credential, public ones included, depending on how the SQL treats null. The fix selects the services with selectServiceInfoByRootUrlId and updates them one at a time with updateCredential. Only services whose credentialId equals the old one change. The comparison uses Objects.equals, which handles a null old id and boxed Integers compared by reference. A service under the root URL that has its own different credential, or none while the root had one, keeps it. The root URL row is still updated afterwards with updateCredentialById. Per-row updates cost more round trips, but a root URL has a modest number of services. I need to confirm that selectServiceInfoByRootUrlId and updateCredential exist on the DAO with these signatures. I also need a java.util.Objects import.

In the directory count method, searchParameter.isNotInDir is probably a Boolean, since it is unboxed directly in two conditions. When a caller omits it, `!searchParameter.isNotInDir` throws a NullPointerException. I'll use Boolean.TRUE.equals(...) in both places, so an unset value counts as false. An unset flag with no candidate ids then takes the early return, and every requested directory gets a zero count. In the second condition, an unset flag skips the -1 "outside any directory" bucket. This matches what the existing comments describe for false.

Tests should check three things. Two concurrent detection starts for one user result in one accepted start and one rejection from checkDetectionNotRunning. Updating a root URL's credential changes only its services that held the old id, and leaves services under other root URLs and public ones alone, including when the old id is null. A count request with isNotInDir null no longer throws and behaves like false.